In DynamicBean.decodeFromString, a pair with an empty value such as "a=" throws ArrayIndexOutOfBoundsException, so input like "a=&b=2" cannot be decoded. An empty value is legitimate and should be stored as an empty string. A pair with no "=" at all may still fail.

decodeFromString splits the input on "&", then splits each pair with _pair.split("=") and reads _namevalue[0] and _namevalue[1]. String.split with no limit drops trailing empty strings, so "a=" becomes the one-element array {"a"}, and reading index 1 throws. That is why the doc comment currently lumps "a" and "a=" together as failures. Passing a limit of -1 keeps the trailing empty piece, so "a=" gives {"a", ""} and the value is "". I'd rather do that than add a length check, which would also raise the question of what to do for "a". A bare "a" still has one element and still throws, and "a=b=c" still yields "b" as the value. With limit -1, "a=b=" now keeps a trailing empty piece, but index 1 is still "b", so nothing changes there.

The doc comment has to be updated to match. Tests should check that "a=" stores "", that "a=&a=2" collects {"", "2"}, that "a" still throws ArrayIndexOutOfBoundsException, and that "a=b=c" still keeps "b".